The dynamics tab's share-list request code uses names that misdescribe what it sends. Its fields and comment speak of category, offset, pageSize and topicId, but callers pass a cursor id (-1 for the first page), a count and an asc flag. The callback even reads the page-size slot as "loadMore". These names should match what the values really are, so the paging and cache-clearing logic can be understood. Request behaviour must not change.

Today FetchDynamicsRunnable stores three ints as category, offset and pageSize. It builds ShareGetListParams with a local topicId of -1 followed by those three, and hands pageSize to FetchDynamicsCallback as its loadMore value. DynamicTab.loadPage calls it with cid, a parameter it calls before, and asc, and its own doc says cid -1 means the first page and asc 1 means newer entries. So the slot named pageSize actually carries asc. The callback's check that loadMore equals 1, which clears the cache when the reply size is 10, is really a check on asc. Nothing sends wrong data; the names just contradict each other across three classes.

I want to rename the values rather than reorder them. Reordering would change what reaches ShareGetListParams and the server. Each value has to stay in the same position, so the runnable's fields become cid, count and asc, and the constant -1 becomes uid. I still need to check that ShareGetListParams really reads its arguments in that order. Along with this, the callback's loadMore becomes asc, and loadPage's before becomes count, with the comments updated to match. A test should confirm that the built params and the callback's asc carry exactly the values loadPage was given, in the same positions as before.